The code uses its own home-grown function interfaces, such as ValueFunction and BiValueFunction, where the Kotlin standard function types are expected. That keeps these callbacks from working with Kotlin and Compose APIs that take ordinary lambdas. Callbacks and function objects should use the standard Kotlin function types throughout the code so they work with those APIs directly.

DispatchFunction currently implements the local ValueFunction interface and picks its behaviour by kind. In the branch for kind 4 it reads EditorScreen.onChange as a BiValueFunction and calls invoke with two TextValue arguments. Callers that expect a Kotlin lambda can't take this object directly. The fix is to have DispatchFunction implement Function1 and to treat onChange as Function2. The single-argument invoke and the two-argument call keep their current shape, so the bodies stay the same and only the types and imports change.

This only compiles if the rest of the codebase moves at the same time. EditorScreen.onChange probably needs to be declared as Function2, and every place that passes or casts a DispatchFunction as ValueFunction still needs checking. The wider rename also touches DismissEffect, StateLambda, InputFieldContent and AppUtils. A test should check that kind 4 still calls onChange with the current text first and the new text second, and that it still returns the instance.